The resource helper in `app.util` is being renamed from `ResourceUtil` to `ResourceUtils`, in line with sibling helpers such as `AppUtils` and `ViewUtils`. Every caller still imports and calls the old name, so the project will not compile once the old class name is gone. The Toolbar widget needs to follow the new name while keeping its colours and behaviour exactly as they are.

In the Toolbar, the `app.util.ResourceUtil` helper is used in two places. The constructor passes `ResourceUtil.getColor(R.color.backgroundColor)` and `ResourceUtil.getColor(R.color.white)` as fallbacks when reading the background and title colours from the typed array. `setTextConfirmEnabled` picks the confirm text colour through `ResourceUtil.getColor`: the raw id 2131099763 when enabled, `R.color.textColor` when disabled. The helper is being renamed to `ResourceUtils` across the project, so these references need to follow it. I only change the import and the class qualifier. The method names and arguments stay as they are, including that raw numeric id, whose meaning is unclear. Replacing it with a named `R.color` entry belongs in a separate change, not in a rename.

A temporary alias or wrapper under the old name is tempting, but two names for the same helper would linger. A clean rename across every caller is better. Other adapters and fragments, Java and Kotlin alike, need the same edit. One of them also moves `EventBusUtils` from `app.event` to `event`, and its other imports still need a look. Behaviour does not change, so the real check is that the project compiles with no remaining reference to `ResourceUtil` anywhere.